The generated component code in the app graph is full of redundant clutter. It has explicit casts on values that `Preconditions.checkNotNull` and `checkNotNullFromComponent` already return with the right type, and an unused `self` field that refers back to the instance. This noise makes the wiring harder to read and review. I want it removed without changing behaviour, so the component builds and provides exactly the same objects as before.

Today `AppComponentBuilder.appModule` and `dependencies` cast the result of `Preconditions.checkNotNull` back to `AppModule` and `AppDependencies`. The provider classes inside `AppComponentImpl` do the same when they return `Application`, `Map` and `AppService` from `checkNotNullFromComponent`. Those helpers are probably generic and hand back their argument's type, so the casts add nothing. `AppComponentImpl` also holds `private final AppComponentImpl self = this`. Nothing in the parts I'm editing uses it, but I still need to search the whole class for any reference before I delete it. I'll drop the casts and the field.

I'll do the same cleanup across related code so the style matches: `DataComponent` gets the same treatment, and there I also pass `storeProvider` straight to `SyncFactory.create` instead of going through a downcast to `StoreModule`. That cast could only throw if StoreModule.create returned another Provider type, so whether `SyncFactory.create` accepts a plain Provider needs checking. In the activities, the raw `(List)` casts on the observed tags go away. In `RatingFragment`, `Float.valueOf(rating).intValue()` becomes a plain int cast, which still truncates toward zero. There is one behavioural edge case here: a rating of 0.5 passes the zero check and stores 0. The build compiling is the main check, and the existing tests for component wiring and for rating thresholds should still pass unchanged.